In the print list, a failed request while loading a later page wipes out every item already loaded and replaces the list with the network-anomaly view. The refresh and load-more spinners are also left running. A failed page load should keep the existing items visible and stop the spinners, and the list should only be cleared on a first-page failure.

The error callback in PrintPresenter shows a toast for an ApiException. After that it always calls mineView.getAdapter().refreshData with an empty list and sets up the network-anomaly view through AppUtil.initNetworkAnomaly, whose click reruns onRefresh. It does this whatever page is loading, so a load-more failure throws away everything already shown. The error path also never calls finishRefresh or finishLoadMore on the swipe container. The refresh or load-more indicator probably keeps spinning after a failure.

I'll call finishRefresh and finishLoadMore on every error, since either one could be active. The clear-and-show-anomaly branch will only run when current equals 1, so a first-page failure still gets the empty list with the retry view. I'll check how current moves on a successful load-more, so a retry after a failed later page asks for the same page again and doesn't skip it. A test should check three things: a page-2 failure keeps the adapter's items, a page-1 failure empties the list, and both cases stop the indicators.